Partial updates that take a map of string values cannot set every kind of entity field. A field declared as a primitive such as `int` matches none of the type checks, so it receives null and the update probably fails. A `BigDecimal` field is never filled at all. Entities with money amounts or plain counters therefore cannot be updated this way. Both primitive numeric/boolean fields and `BigDecimal` fields should be parsed from their string values, the same way the boxed types already are. The sibling base DAO should behave the same.

The property-update code walks the entity's fields and picks a value for each one using independent `isAssignableFrom` checks against `field.getType()`. `String` and `Date` values are copied from the map as they are. `Double`, `Long`, `Integer`, `Boolean` and `Float` values are cast to `String` and parsed. The existing comment says a field matching none of these receives null. For an `int` field, `Integer.class.isAssignableFrom(int.class)` is false, so the value stays null. Passing null to a setter that takes a primitive probably makes the reflective invoke fail. A `BigDecimal` field also matches nothing.

I could add a separate check for each primitive class, but that doubles every branch. Instead I normalise the type once with `ClassUtils.primitiveToWrapper` and run the existing checks against the result. Non-primitive types pass through unchanged, so the current branches keep working. For `BigDecimal` I add one more branch using `new BigDecimal(String)`. Going through `Double.parseDouble` would be worse, because the string constructor keeps the decimal value exactly instead of rounding it through a double. I also rewrite the comment so it says primitives are checked as their wrapper, and it keeps enums as the example of a type that gets null.

Some edge cases remain. This class still casts the map value to `String`, so an already typed number still throws `ClassCastException`, as the comment says. A missing key for a numeric field still makes the parse throw. `BaseDaoSubImpl` has the same mapping block and needs the same wrapper normalisation and `BigDecimal` branch. There it also casts values to `String`, and I switch it to reading values through `String.valueOf`. Both classes gain the `BigDecimal` and `ClassUtils` imports, and commons-lang3 probably needs to be on the classpath already.

The test should save a `School`, which gains a `BigDecimal fee` and an `int grade` with accessors. It then calls `updateProperty` with "12.50" and "3" and reloads the entity. It should check the fee with `compareTo` against 12.5, so scale differences do not matter. It should also check that the grade is 3 and that the name is unchanged.